In the choose-car layer, after a brand is picked from the index, each series row shows its guide price range, for example 宝马X3 shows 39.98-47.98万. The series page itself leads with the dealer quote (经销商报价). The row should show that same dealer quote, or 暂无报价 when no dealer quotes the series, so the list matches the page it opens.

The adapter that fills the series list, AllSerialAdapter, binds tv_price to data.getPriceFormat(). That is the guide range, so 宝马X3 reads 39.98-47.98万 even though its page has no dealer quote. The row and the page it opens disagree on the price. The fix is in bindData: tv_price should take getDealerPriceDesc(), which I expect is the same text the series page prints under 经销商报价, including the 暂无报价 fallback. Using that one method keeps the row and the page from drifting apart. Formatting the dealer price a second time inside the adapter would invite exactly that drift. I still need to confirm that getDealerPriceDesc() returns 暂无报价, and not an empty string, when nothing is quoted.

The test should pin down the no-quote case, because that is where the old and new text differ most plainly. In brandOpensItsSeriesAndASeriesItsPage I tap 宝马 in the brand index and wait until the list shows only 宝马X3. Then I scroll to that row and assert that its tv_price reads 暂无报价 rather than the guide range.